Several small utilities misbehave. Two Hilbert functions count as equal when only their last compared values match, so ( 1, 2, 2, 1, 0 ) and ( 1, 2, 1, 0 ) compare wrongly. `isZero` answers the opposite of its name. `MarsagliaRandomGenerator.nextDouble` returns values well outside (0, 1]. `getSeed` does not return the seed a generator was built with when the low half has its top bit set, so generators cannot be reproduced from it. These feed game evaluation and random ideal generation, so all four need fixing, along with tests that would have caught them.

In `HilbertFunction.compareTo`, the loop over paired values assigns `equal = (first == second)` on each step. After the loop, `equal` therefore reflects only the last pair, and the comment there says as much. Any two functions whose tails end in equal values, such as both ending in 1, 0, look equal up to that point. The length check that follows then decides direction from which iterator has run out, and it seems to have that logic inverted. I'll make `equal` accumulate with `&=` and base the length tie-break on which side still has values. That is less invasive than restructuring the two ordering branches. `isZero` currently returns `foundNonZero`. It should return true only when values exist and none is non-zero. The null case should count as not zero.

In the generator, `getSeed` ORs an int `seedB` into a long. Sign extension fills the high word whenever bit 31 of `seedB` is set. Masking with `0xFFFFFFFFL` fixes that and leaves `setSeed` alone. `nextDouble` adds 1.0 to a signed `nextInt`, so the result spans roughly -0.5 to 0.5, as its own comment admits. Reading `nextInt` as unsigned before the same scaling gives 0 < d <= 1. I prefer this to rescaling, because it keeps the documented constant.

For tests, I want two pairs of ideals whose Hilbert functions differ in the middle but end on equal values. Each pair should be checked under both `SMALLER_IFF_ANY_SMALLER` and `SMALLER_IFF_FIRST_DIFFERENCE_SMALLER`. The tests should check antisymmetry and that a clone compares as 0. For `isZero`, I'll check a non-trivial ideal and the unit ideal, which has nothing outside it. For the generator, I'll draw many doubles from a seed and assert each lies in (0, 1]. I'll also use a seed whose halves are 1 and 2^31, assert that `getSeed` returns it, and check that a second generator seeded from it produces the same ints.

Separately, `GameEvaluator.zero_position` reads `cached_zeroes` before anything creates it. That needs a null guard, plus a test that clears both caches first.